The entity target gets several cases wrong, and no test catches them. A module workbook that defines its own Image entity gets Image declared twice in its XSD. Custom-only entities, such as those on the entityDef_custom sheet, get no ENTITY_NAME_ constant in the generated constants class. I want each entity element declared once and custom entity names to have constants. I also want tests that pin down three behaviours. Against a stored version, a field's base-type change is reported and lookup columns are left alone. A ref_pattern that names an unknown field stops the run with a clear report line.

I start with the XSD. For each module, EntitySchemaHelper appends one element per entity definition. After that it always appends the latest Image and Attachment definitions whenever they exist. That is fine for modules that lack them. A module that defines Image itself, though, ends up with two `<xs:element name="Image">` declarations, and the schema is invalid. I could dedupe by walking rootElement's children. It is simpler to collect the entity names while the loop runs and skip the shared Image and Attachment when the module already has that name. I also reword the comment so it states the new condition. The note about refs pointing at an undeclared element when the latest definition is missing stays true, and I keep it.

For the constants, ConstantClassHelper hands the template an empty map for cusEntityNames when it renders the class for entities with product fields. So custom entity names never appear there. Custom entities have no product table, so their names belong in this class alongside the others. I pass the real cusEntityNames map instead. One edge case remains. When pdtFields is empty, no class is rendered at all, so the custom constants still depend on that branch. The test workbook has Order fields, so that path is covered.

I want one shared workbook builder for the new tests. It sets up an Order entity with configurable attribute columns, an Image entity with its own table, and a custom OrderExtra entity on entityDef_custom. The custom-entity test reads the generated Order.java and checks that it has `ENTITY_NAME_ORDER_EXTRA = "OrderExtra"`. It also counts occurrences of the Image element in the order_1 schema, and the count must be exactly 1. Counting with split on the element string makes a double declaration fail with a clear count, not a vague contains.

With the same builder, the ref-pattern test sets ref_pattern to `${orderNo}-${missing}`. It expects GenerationException from run. The report must carry "[order_entity.xlsx, entityDef, 1] - Can't not find the field missing of entity for ref pattern!". I still need to confirm where ref patterns are validated and that the run fails after the message reaches the report, not before.

The stored-version test runs twice. The first run creates the DML and executes it, so a stored version exists. The second run connects to the same db.url and changes remark from date to integer. It drops vendorName and sets an extra flag on the buyerName lookup. The DDL must then be exactly one MODIFY statement for REMARK to NUMBER(10). Neither lookup column may be altered. The report must contain the type-change message as the generator spells it, "Cant't change filed type of remark from date to integer". I match that text exactly as it is today. Whether the current comparison code already behaves this way still needs a check when I run the test.

Alongside this, the same pass fixes two smaller issues elsewhere. GenFormDMLHelper swallows a form XML parse failure and then hits a null formDom, so it should throw GenerationException with the cause. In ReportingSchemaHelper, numbered column names should be cut to leave room for the suffix, and the first label-derived column should also go through getColumnName. The reporting test checks that ORDER_PAYMENT_TERMS_GROUP_DES1 and STATUS1 come out unique and within the limit.